When a home-feed tile posts an event meant for a screen in a bottom-navigation tab that hasn't been opened yet, the event is lost. This happens with a request for a particular explore tab. The screen in each tab should receive events posted for it even before its tab is first shown, so that tiles land the user on the right place.

Today NavigationHelper creates a tab's NavHostFragment only the first time that tab is shown. After a recreation it finds the host again by its tag. So the explore screen, and the view model subscription that goes with it, doesn't exist until the user taps that tab. Anything posted to it earlier, such as the "select_tab" bundle a feed tile sends, has nobody listening. I want every tab's host added up front. I'll call the existing host(fragmentManager, containerId, navGraphIds, index) helper for each graph before showTab runs. Since it probably finds an existing host by tag, this is harmless after recreation. showTab still shows the selected host and detaches the others. I'll update the Javadoc to match.

On the receiving side, HomeViewModel's explore bus stores the "select_tab" bundle in selectTabBundle so the explore screen can apply it once shown. The test should tap the tiles and wait until ExploreFragment, UserForYouFragment or JuniorExploreFragment is the shown tab's screen and lists the expected text.